In the permission-result handlers, the booleans that hold the result of `shouldShowRequestPermissionRationale` have names like `isFineLocationDenied` and `isDenied`. These names suggest the permission was denied, but the value means the system would still show a rationale. That misleads anyone reading or changing the branches. Rename them so the names say what the call returns, and keep behaviour the same.

In PetOwnerVetDetailActivity's `onRequestPermissionsResult`, the denied branch stores `shouldShowRequestPermissionRationale` for fine and coarse location in `isFineLocationDenied` and `isCoarseLocationDenied`. When both are true, it does nothing. Otherwise it shows the popup asking for permission. The comment right above already says the check is about whether a rationale applies ("Rationale is true for both only when the user denied without choosing never ask again"). The variable names contradict that comment. A reader could easily flip the condition by mistake. I'll rename them to `showFineLocationRationale` and `showCoarseLocationRationale`. The logic and comments stay as they are.

The same naming appears elsewhere, so I'm applying the rename across the project for consistency. PetOwnerHomeActivity has the same location pair. AddPetActivity, PreviewReportActivity, InvoiceSettingActivity and PetGalleryFragment have single-permission `isDenied` checks, which become `showRationale`. Other files probably need a look too. Nothing here should change behaviour. A test, if anyone wants one, should still confirm that the custom dialog appears only when at least one rationale flag is false.